Nothing guarantees that image format detection reports an empty source differently from content it does not recognise. Callers rely on the error code to tell "no data" apart from "unsupported data". A regression test should lock in both cases.

ImgUtils.getImageFormat fails with a RuntimeImgException when it cannot name a format. Callers branch on getErrorCode to decide whether the blob was simply empty or held bytes of an unknown type. No production code needs to change, so I am only pinning this behaviour in BlobStreamsTest beside the existing seekable-stream tests. Without that, a refactor of the header sniffing could fold both failures into one code and nothing would catch it.

The test covers the two inputs that matter. An empty source is a BlobInputStream over a fresh BLOB, and I expect code 701 for it. A non-empty source with no known signature is a ByteArraySeekableStream over the twenty bytes from the bytes helper, and I expect 705. That helper probably does not produce a real image header, which is worth checking. Using assertThrows and reading the error code, rather than matching message text, keeps the test tied to the part callers actually depend on.